Java sources refer to Kotlin companion objects by their binary names, such as PlatformMagnifierFactory$Companion. That spelling is not proper Java source form for a nested class. References should use ordinary nested-class syntax so the code reads and compiles as regular Java.

In MagnifierKt, the magnifier helper falls back to a default style when none is passed. To get it, it imports androidx.compose.foundation.PlatformMagnifierFactory$Companion and calls its static a(). The dollar form is the JVM binary name of the nested Companion class. In Java source, the nested type should be reached through its outer class. So I import PlatformMagnifierFactory itself and write PlatformMagnifierFactory.Companion.a(). Nothing else in the method changes: the null check on style, the MagnifierSpec.Companion.getClass() call and the MagnifierElement construction stay as they are.

The same pattern shows up across many files, including MagnifierSpec's FACTORY constant, DensitySizeLambda, and holders for PointerIcon, ContentScale, Owner and others. They should all move together so no file mixes both spellings. A compile of the affected sources is the real check. If any behavioural test covers this, it should confirm that a null style still resolves to the companion's default.